Every time the scanner's beep player is built from the bundled beep sound, the asset file descriptor used to load it is left open, on success and on failure alike. Repeated player creation leaks descriptors. It should be released as soon as the player has its data.

Right now createPlayer opens an AssetFileDescriptor through openRawResourceFd(R.raw.zxl_beep) and hands its descriptor, start offset and length to mediaPlayer.setDataSource. Nothing ever closes it. The MediaPlayer keeps its own reference to the data after setDataSource, so our handle is only needed for that one call. If setDataSource throws, the outer try's failure path runs and the descriptor stays open there too.

I'll wrap just the open and setDataSource in a try-with-resources, since AssetFileDescriptor is Closeable. That closes it on both paths without a hand-written finally. I'll keep the scope tight so the listener, stream type and the code after it run with the file already closed. The outer catch should still see IOException from the close, but the rest of its handling is worth a look. A test should create the player repeatedly and check that the descriptor count stays flat and the beep still plays.